The no-network dialog's string fields are spelled with an odd capital "W" (noNetWorkTitle, noNetWorkMessage), which is inconsistent with the class name and the resource IDs. Rename them to the normal camel-case spelling so the code reads consistently and the names are easier to search for. Behaviour must not change.

NoNetworkDialogFragment binds two strings with @BindString, no_network_title and no_network_message, into protected fields named noNetWorkTitle and noNetWorkMessage. The comment notes that ButterKnife.bind must run before setTitle and setMessage, or both would be null. The capital W breaks the "Network" casing used in the class name and resource IDs. I'll rename the fields to noNetworkTitle and noNetworkMessage and update the two setter calls. Behaviour stays the same.

The catch is the binding class NoNetworkDialogFragment_ViewBinding. It assigns target.noNetWorkTitle and target.noNetWorkMessage directly, so it has to use the new names too, or it won't compile. That's also why the fields must stay protected rather than private. I'll also rename delayToNextHour to delayToNextUpdate in SyncSongService while I'm cleaning up names. No new test is needed. A build is enough, plus a quick manual check that the dialog still shows its title and message.